The opus detail tests are flaky and brittle. They sleep for a fixed time and hope the app has answered, then check requests by their position in the stub server's log, either the first or the last one. Any extra request the app makes, or a slow answer, breaks them or lets a wrong request slip through. The tests should wait until the screen actually shows the work, or the delete has finished, and then check the request for the specific endpoint involved. The "no id" case should only assert that no detail request was sent.

Right now the helper that opens the detail screen calls StubServerRule.settle(1500) and returns. The display test then reads server.server.getRequests().get(0) for the id. The delete test settles again, takes the last request in the log, and checks that its m is "painting_copys_del". The no-id test asserts that the whole request log is empty. All three depend on timing and on the exact order and number of requests. A slow machine can let the assertions run before the answer arrives. Any other request the app sends, such as one at startup or a background refresh, moves the index or fills the log, so these tests break for reasons unrelated to the detail screen.

I want each test to wait for a visible result instead of sleeping a fixed time. For opening, the condition is that the decor view's visible texts contain "临摹一幅". For deleting, it is detail::isFinishing. StubServerRule.waitFor takes a description, so a timeout says what never happened. After that, requests should be found by their route: "AndroidApi/painting.php?m=painting_copys_content" for the id check and "AndroidApi/painting.php?m=painting_copys_del" for the delete. The delete lookup uses awaitRequest, so it also waits if the request is logged a little late. The sibling draw, list and login tests move to the same approach, which keeps the suite consistent.

The no-id test is the awkward one, because there is nothing positive to wait for. "No request was sent" can only be checked after giving the app a chance to send one. So I keep a short settle(500) there and assert with assertNull that the content route was never requested. I no longer require the whole log to be empty, since unrelated requests would fail that check for no good reason. The isFinishing assertion stays as it is.

The shadowOf import is unused in this file, so it goes, and assertNull is imported. What the tests should fix in place is the following. The rendered texts appear. The content request carries id "61". The delete request carries id "61". The toast reads "作品已删除". The activity finishes. Without an id, the screen closes and never asks for the work's content.